The central office address picker keeps stale lower levels after a higher choice changes. If a user picks a different city or town, the previously chosen town, district or quarter stays in the address and can be saved with the new parent. The form should also stop crashing when its default value is an empty array, or when the first entry has no breadcrumb. Saved addresses have to stay consistent, and an odd prefill should not break the screen.

Right now updateAddressModel only overwrites the level that was chosen. Its own comment says the other levels keep their values and later selections overwrite the lower ones. That holds only if the user goes on to pick every lower level. If they change the city and stop there, addressModel still holds the old town, district and quarter, which belong to a different city. I want to clear the levels below when the choice really changes. For a City, that means town, district and quarter. For a Town, district and quarter. I compare by id with TextUtils.equals, so that picking the same city again, for example during prefill from breadcrumbs, does not wipe children that are about to be set or are already correct. A null current value counts as a change. I also need to update the doc comment to match.

I could clear these in resetChildSpinners instead. But the model is the thing that gets persisted, so I keep the invariant where the model is written. District and quarter levels probably need the same treatment if they have children, but that still needs a look.

Separately, the prefill path calls addresses.get(0) on a JsonArray that may be empty, and then reads "breadcrumb" without checking it exists. I'll return early on size() == 0 and when the first object lacks "breadcrumb". Tests should cover three things: changing the city nulls the lower levels, reselecting the same city keeps them, and an empty or breadcrumb-less default does not throw.